The comment list adapter on the "my comments" page still depends on utility packages that the project is retiring. It uses the old image-loader and resource helpers, a density helper method that is being renamed, and a span class with an unclear name. Its Glide setup is written with single-letter calls that nobody can read or safely change. The sibling adapters are moving to the shared image loader and dimension utility. This adapter should move with them and keep its current look: the same placeholders, the same 2dp rounded corners, the same cover cropping and the same 13dp icon sizing.

Today the adapter builds two `RequestOptions` in its constructor. Both use `b1_placeholder_rectangle` as placeholder and error image, and both end in a rounded-corner transform sized from `ResUtils.getDimensionPixelSize(R.dimen.dp_2)`. They differ only in the first transform, and `isSpecialType` picks between them when the topic cover is loaded into `newsIconIv`. Each of these steps is written as `.a`, `.b`, `new o()`, `new g()`, `new s(...)`, and the load itself is `Glide.f(context).a(url).a(options).a(view)`. Judging by the arguments, these are placeholder, error, the transform list, center-inside, center-crop and rounded corners, and then with, load, apply and into. The names are unclear, though, and they block the move to the new libraries.

The root need is the package migration. `ImageLoader` and `ResUtils` come from `lib.common.base.util`, which is going away. The other adapters now import `common.image.loader.core.ImageLoader` and `lib.core.common.util.DimenUtil`, so I switch this one to match. The radius becomes `DimenUtil.getDimenPx(R.dimen.dp_2)`, the same call the formation and collect adapters use. `loadImage(view, url, 0, placeholder)` becomes `load(view, url, 0, placeholder)` for both the tag icon (`trans_bg`) and the avatar (`user_avator_bg`). `MyPostAdapter` uses that same four-argument `load` shape, so it should exist, but I still want to confirm that its third and fourth arguments mean the same as before. `DensityUtil2.dip2px` becomes `dp2px` at every call: both paddings and both image-container sizes, 100×60 and 90×57. The pixel values must not move.

I could keep Glide's `RequestOptions` or route the cover through `ImageLoader.Options`, as the formation adapter does. I keep Glide here. This adapter needs two different crop modes chosen per item, plus an error drawable. Mapping that onto the loader's options would mean checking that it supports center-inside versus center-crop, which is riskier than spelling out the existing Glide chain with its real names. This follows what `MyCollectAdapter` and `MyPostAdapter` do.

The span around the comment icon is a `BucketAdapter` wrapping a drawable whose bounds are set to the drawable's natural width and `smallPadding` height. I replace it with `EmojiSpan` from the comment-input package, next to `EmojiManager` and `CommentTextBuilder`. I need to check that its constructor takes a `Drawable`. I also need to check that it keeps the bounds I set rather than resizing to text height, otherwise the 13dp icon height changes.

Edge cases stay as they are. A missing tag URL hides `ivTag`. An empty image list hides `imgvRl`. A non-numeric certification title is still caught and printed without touching the icon's visibility. The field named `circleOptions` actually applies center-inside plus rounded corners, not a circle. I leave the name alone rather than widen the change. The transform order, crop first and then round, has to stay the same or the corners would be cut before cropping.

Any test should pin down a few things. Each option set carries `b1_placeholder_rectangle` as both placeholder and error. The transforms are `CenterInside` then `RoundedCorners`, or `CenterCrop` then `RoundedCorners`, with the radius equal to the `dp_2` pixel size. `isSpecialType` still selects the center-inside set. The comment icon span keeps height `smallPadding`. The image container gets the `dp2px` sizes for each layout branch. Before the old packages are deleted, I also need to search the rest of the project for callers of `loadImage`, `dip2px` and `BucketAdapter`.